The account-deactivation background service watches the signed-in user's node in the database, but it never stops watching. It restarts itself whenever it is destroyed or the app is swiped away. Each new instance adds its own watches while the old ones stay registered, so they pile up and several copies react to the same change. When the service is torn down, it should stop watching that user's node. The restarted instance should be the only thing observing the user, not one of many stale observers.

Right now onCreate, when mAuthUser is non-null, attaches two anonymous listeners to users/strUserUUid: a ChildEventListener and a ValueEventListener. The value listener also fires once on attach, so a missing node signs out right away. onDestroy only calls super and autoRestartServiceAfterStop. Its comment even treats keeping the listeners alive as intended. The listeners are anonymous and nothing holds a reference to them, so they can never be detached. Every restart therefore stacks another pair on the same node.

I'll keep both listeners in fields, mChildListener and mValueListener, assigned from the return value of addChildEventListener and addValueEventListener. In onDestroy I'll call removeEventListener for each on the same users/strUserUUid reference, before the restart is scheduled. I'm keeping the restart: the restarted service attaches fresh listeners, so observation continues without stale ones. I'll reword the comment to say that. The removal is guarded by the same mAuthUser != null check used in onCreate, because with no user the fields stay null and strUserUUid is empty. That mirrors the null guard now going around mResultListener in TVCGameActivity.onDestroy. onTaskRemoved probably leads to a restart too, and I still need to check whether that path passes through onDestroy.

A test should start the service with a signed-in user, destroy it, and confirm that later changes to the user node no longer reach the old instance. It should also check that a destroy-restart cycle leaves exactly one pair of listeners. With no signed-in user, destroying the service must not throw.